The test for setting a track as ringtone, notification sound and alarm sound starts with the write-storage permission already granted. A real user of a recent Android version does not start there: the first time they choose one of these menu items, the app asks for storage access and only goes on once they allow it. That first-time path is not covered, so a break in the request or in resuming after approval would go unnoticed. The test should walk through it: the app asks, the user allows, and the chosen sound is still applied.

Today setAsRingtoneNotificationAndAlarm mounts external storage and then grants WRITE_EXTERNAL_STORAGE to the application through the shadow before any menu item is picked. After that it sets ringtone, notification sound and alarm sound in turn, waiting each time with host.runUntil until RingtoneManager reports a default URI for that type. The screen therefore never has to ask for the permission, and whatever it does when the permission is missing, probably a runtime request followed by handling in onRequestPermissionsResult, goes untested.

I want the first pick to happen with the permission not yet granted. I will use the alarm entry on item 1, because it is one of the three cases anyway, and moving it to the front keeps the count of cases the same. After that pick I read shadowOf(screen).getLastRequestedPermission() to get the request the screen made, grant the permission on the app shadow so later checks pass, and deliver onRequestPermissionsResult to the screen with the request's own code and permissions and PackageManager.PERMISSION_GRANTED. Then I wait for the alarm URI. That checks that the pending action is carried out after approval and not dropped. Ringtone on item 0 and notification on item 3 follow with the permission already held, so they cover the path where no request is made. I also trim the setup comment so it no longer claims write access up front.

This needs imports for PackageManager and ShadowActivity. One edge case: if the screen made no request, getLastRequestedPermission returns null and the test fails with a null pointer. That is acceptable because it shows the request is missing. I leave the live-stream check on item 2 as it is.